The generated factory classes, PaginationFactory among them, implement an unclear internal type `h` and take their dependencies through an equally unclear `c` holder type. Other injection code that expects the standard Dagger factory and the javax.inject provider contracts cannot hand its providers to these classes or consume them directly. The factories should expose the standard contracts, with behaviour and public shape otherwise unchanged, so they interoperate with normal Dagger wiring.

Today PaginationFactory implements `h<MeetingInvitablePeopleConverter>` and keeps a `c<PaginationDataConverter>` that it receives through the constructor and the static `create`. Those two types come from the `dd0` and `fh0` internal packages, and their names say nothing. This factory and its siblings, such as MeetingInvitationRepositoryFactory, ConverterFactory and SponsorConverterFactory, follow the Dagger factory pattern with a get, a newInstance and a create. So the right fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Adding adapter wrappers around `h` and `c` would keep the odd types alive and add another layer.

In this file that means swapping the two imports and retyping the field, the constructor parameter and the `create` parameter. The annotations `@e`, `@r` and `@s` stay as they are. The retype also has to be applied to every sibling factory, or the graph will mix the two provider types. Callers that build these factories with `c` instances need a look, because they will stop compiling. A test should check that `create` accepts a plain `Provider`, that each call returns a new instance, and that `get` delegates to the provider.